Several local variable names in the ads list screen are misleading. They look copied from other screens. The query that lists posts is called `groupsOfUser`, and the post description and time are held in `event_address` and `event_time`. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

The ads fragment orders `postsRef` by "recent_sort" and passes that query to the `FirebaseRecyclerOptions` builder. The local holding the query is named `groupsOfUser`, which has nothing to do with ads. Inside `onDataChange`, the "desc" child is read into `event_address` and the "time" child into `event_time`. Only the description is then written to `holder.addressTextview`. The names probably came along when similar code was copied from other screens. I plan to rename them `adsQuery`, `desc` and `time`, so each name matches the Firebase key or purpose it holds.

This is a pure rename. The query, the child keys and the binding to `addressTextview` stay exactly as they are. I am leaving the view holder field name alone, since renaming it would spill into the holder class and the layout. `time` is still read and not used here, and I keep it that way. The sibling fragments and adapters have the same kind of naming problem and get matching renames. No test can tell this apart, so a build plus a quick check that the ads list still shows the image and description is enough.